The third-party login screen accepts a session from whatever page the embedded web view happens to be showing. If the user is taken to a page on any other host, and that page contains a `<pre>` block with an access token and email, the app takes it as a signed-in session. A session should only be accepted when the page comes from the sign-in server whose address the cloud handed out for this login. Pages from anywhere else must leave the user logged out.

Right now `showWebView` loads the sign-in URL, turns on JavaScript and registers `InJavaScriptLocalObj` as "java_obj". Whenever the page hands its HTML to `getSource`, that method looks for `<pre>` content and processes it, with no regard for which page supplied the HTML. The web view client overrides `shouldOverrideUrlLoading`, which returns false in the end, so following links can land the view on another host. The bridge would then still read that page's `<pre>` JSON as a login result.

My plan is to remember the host of the URL passed to `showWebView`. In a new `onPageStarted` override I record the host of each page as it begins loading. `getSource` returns early unless both hosts are known and equal. I prefer `onPageStarted` to checking in `shouldOverrideUrlLoading` because it runs for every page load, including the first one. The bridge cannot report its own origin in a way I would want to rely on. The bridge is called off the UI thread, so I make both fields volatile. If the login URL has no host, or no page has started yet, the nulls make the check fail and nothing is accepted. A redirect or query change on the same host, for example an extra `&done=1`, still passes, as it should.

The Robolectric test in LoginFlowTest needs to reach the third-party screen by clicking the first row of `mThirdRecyclerView`, which needs the `row` helper. It then takes the bridge from `ShadowWebView`. First it fires `onPageStarted` for a different host and feeds the bridge a valid `<pre>` payload, then asserts that the access token in `UserCache` is still empty. Next it fires `onPageStarted` for the last loaded URL with an extra query parameter, feeds the same payload, and asserts that the token is "token3".